Several list fragments, among them StoresFragment, TopPicksFragment, SearchStoresFragment, ReviewsFragment and OnSalesFragment, each keep their ListView in a public static field named `mlisListView`. The name is garbled and hard to read or search for, and it does not fit the `m`-prefix style used by the other fields. The field should carry a clean, conventional name in every fragment, and every place that uses it should follow. This is naming cleanup only. Nothing about how the lists load, show or clear their adapters should change.

In StoresFragment the ListView obtained from getListView() in the activity-created setup goes into the static field `mlisListView`. That field is then used to turn off the vertical scrollbar and remove the divider. onLoadFinished sets a new StoresListAdapter on it after hiding mEmptyView, onLoaderReset sets its adapter to null, and the loader's deliverResult sets another adapter built from imageUrls after calling super.deliverResult. The same field name, with differing uses, appears in the sibling fragments. The only problem is the awkward name. I want `mListView`, which reads as "the list view" and matches the `mAcFragmentActivity` style.

The field is public static, so outside code may reference it as something like `StoresFragment.mlisListView`. I can't treat this as a private rename. I probably need to search the whole project for `mlisListView` and update every qualified access, possibly in adapters or activities. I'll rename the field the same way in each fragment so no file is left with a mix of names. I'm keeping it static and public and not moving callers to getListView(). That would change how the field is reached, and this task is only about the name. The mixed use of getListView().setDividerHeight(0) next to the field also stays as it is.

Behaviour should not change at all: the same calls happen on the same object in the same order. The check that matters is that the project compiles with no leftover references to the old name. A quick manual pass through each fragment's load, reset and redelivery paths should also confirm the lists still get their adapters.